The BookData serializer code and the model classes around it lean on short, unclear identifiers for the serialization runtime and the Kotlin standard library: the serializer interface, the annotation on each generated serializer, the lazy-initialisation helper, the shared empty list, the descriptor builder and its element method, the int serializer and the empty type-parameter array. Nobody can tell at a glance what these are, or check them against the kotlinx.serialization documentation. I want these spots to use the standard library names with exactly the same behaviour, so the serialization logic is readable and reviewable.

Right now BookData's companion fills lazySerializers with pe0.t(mode, new ListSerializerFactory(n)) for slots 2 to 5, and leaves slots 0, 1 and 6 null. The deserialization constructor assigns bz.d to any list field whose bit is not set in seen. The nested $serializer carries the @gu annotation and implements a40. It builds an xv0 descriptor with seven l(name, true) calls, and its childSerializers puts q80.a in slot 0. typeParametersSerializers returns w4.h. serialize compares categories against bz.d before it decides whether to write the field. Every one of these names is unclear, yet each does the same job as a well-known Kotlin or kotlinx.serialization API. That makes the file hard to read, and it is hard to confirm that the defaults line up.

The mapping follows from how each name is used. pe0.t takes a LazyThreadSafetyMode and a factory and gives back a Lazy, so it is LazyKt.lazy. bz.d is the default for List fields and the thing omitted lists are compared with, so it is CollectionsKt.emptyList(). a40 is the serializer interface that has childSerializers and typeParametersSerializers, which makes it GeneratedSerializer. The class-level marker on $serializer is the standard hidden-deprecation annotation with its usual message. xv0 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. q80.a fills the version slot, so it is IntSerializer.INSTANCE. w4.h is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Account, ShopOrder and Settings are being moved to the same names alongside this file, so all the model classes end up reading alike.

I could add wrapper classes or local aliases instead. That would just swap one unclear name for another. Referring to the real library types directly is the point of the exercise. I am leaving a90 where it is, because its g method does the equality check in serialize. I am not changing ListSerializerFactory or BookMeta.$serializer either, so this step stays a pure rename with no behaviour change.

The defaults need the most care. The deserialization constructor and serialize have to agree on the empty-list default, or an omitted list could decode to something that serialize then writes back. Both will now call CollectionsKt.emptyList(), and the check goes through a90.g, which is probably an equals-style comparison. So an empty list read from input should still count as the default, whatever instance it is. The Settings(null, 7) default and the version default of 1 stay as they are. The order of the seven descriptor elements and the optional flag of true on each also have to stay the same, because descriptor indices drive both the seen bits and the lazySerializers slots. Slots 0, 1 and 6 of lazySerializers must stay null and never be read.

One leftover is worth a look. The comment beside the cached shouldEncodeElementDefault call still says "output.w", so it probably needs rewording to match the method name used there. More broadly, I should search the project for any other users of a40, gu, pe0, bz, xv0, q80 and w4. If the last reference to one of them goes away, that helper may be removable. If other references remain, they need the same treatment.

For tests, I want a round trip of a full BookData. I also want to decode an empty JSON object and get version 1, a default BookMeta, four empty lists and the default Settings. Encoding with encodeDefaults off should leave out the empty lists and the default values. Decoding input with a missing list field should give a list equal to the empty default, and an unknown field should still raise UnknownFieldException as before. Finally, the descriptor's element names and indices should match "version" through "settings", in that order.